The bottom bar of the MT frame screen does not come up properly. Its content, more, open-exchange, clear-exchange, home and search sections are not found when the screen starts. Then the click handlers cannot be attached and the screen fails. These views need to resolve correctly so the frame screen works again.

In bindViews, every lookup calls getElementID with a view name and an empty string as the second argument. That second argument is the resource type. In the same codebase, setContentView already passes "layout" for layouts. With an empty type, the lookup probably gets back no valid identifier. findViewById then returns null, and the setOnClickListener calls on moreLayout and searchLayout right after would throw. The fix is to pass "id" for each of the six LinearLayout lookups: content, more, openexch, clearexch, homepage and search. The names themselves stay the same.

I keep the name-based getElementID lookup and do not switch to generated R constants. The rest of the code resolves resources by name this way, and the home-page style screen gets the same "id" correction. Other bindViews methods may still pass an empty type and still need a look. A test should start the frame activity and check that each of these six layouts is non-null and that tapping more and search reaches onClick.